When the bracelet asks for the SOS number and no number has ever been stored (the key is missing, not just empty), the app sends no reply at all, so the device is left waiting. It should get the same failure reply it gets when the number is empty. The command queue also needs pinning down: when the only entry left is one already executed, an acknowledgement should drop it and send nothing.

In the service, the SOS request handler reads armariumDeviceSosMobile from armariumslySheBeidx with getString. For a missing key that throws JSONException. The catch block only prints the trace and returns, so neither the success nor the failure reply goes out. The existing null-or-empty check, which sends ARMARIUM_SB_SettingSOSReceiveCommand_failed and prompts the user, is never reached. I could send the failure reply from the catch block, but that block also covers other lookup failures. The narrower fix is to check isNull first and treat a missing key as an empty string, so the existing empty branch handles it. isNull is probably also true for an explicit JSON null, which is fine because that is no number either.

The tests pin both behaviours. For SOS, I remove the key from armariumslySheBeidx, count the writes, and send "A7 06 00 00 06". I then assert exactly one new write and that it is "F1 06 01 00 07 55", which also rules out a duplicate. For the queue, I add a single entry with the last argument true, which probably marks it as already executed. Then I send an accepting acknowledgement, "A7 02 02 04 01", since data[4] equal to 1 means accepted. The last write must still be the earlier Hypertension_on_third command, and armariumQuZhiLing must return null. That shows the executed head is removed and nothing else is sent when no entry follows it. The service comment about consuming the head needs to say this too.